Two console tests keep their own copies of the same scripted command reader, and the copies have drifted apart. The recover-funds test needs seed commands and lazily computed commands, such as a fund command built from an address the wallet only knows at run time. The test reader should exist once, and both tests should share it.

The restore console test has a private nested Commands class that extends BufferedReader and feeds readLine from a deque. An entry that is a BooleanSupplier makes it answer "screen" and retry until the condition holds. Its constructor takes nothing, and add accepts only Strings. The recover-funds test carries an almost identical private copy. That copy already takes seed commands in its constructor, accepts Objects in add, and resolves Supplier entries when they are reached. The two should not live side by side. So I am widening the restore test's class to match and dropping the duplicate, rather than keeping both in step by hand.

I make Commands package-private, give it a varargs String constructor that seeds the deque, and change add to take Object... with a doc comment naming the three kinds of entry. I still need to check that the restore test's readLine handles Supplier entries the way the removed copy did, calling get().toString(). The removed copy's doc comment mentions a 30 s cap, and the restore copy's wait limit should be checked against that. The recover-funds test then refers to RestoreConsoleTest.Commands and drops its now-unused imports. Existing restore tests that call the no-arg constructor and then add Strings still compile. The fund Supplier scenario in the recover-funds test shows whether lazy resolution works.